In the paint routine that draws the scrolling instructions and about text, the local names do not say what they hold. The array of section titles is called `temp`, and the boolean that records whether the current line matched a title is called `flag`. That makes the heading-versus-body logic harder to follow than it needs to be. Rename them so their purpose is obvious. What appears on screen must not change in any way: the same lines, fonts, positions and bold effect.

The loop walks `wrapV` from `starttext`, showing at most `maxDis + 2` rows, with row `j` drawn at y `94 + j * 12`. Each line is trimmed and compared against a fixed list of section titles, such as "GAME MODES" and "T20 GAME RULES". A match is drawn twice, one pixel apart, at font size 11. For instructions it is centred, and for the about text it starts at x 24. A line that matches no title is drawn once at x 24 with size 10. The list of titles is named `temp` and the match marker is named `flag`, so nothing in the code says they mean "headings" and "this line is a heading".

I am renaming `temp` to `headings` and `flag` to `isHeading`. I am doing it as a pure rename rather than moving the list to a field or reworking the loop, because the goal is readability with zero behaviour risk. Both names are local to this paint method, so no other code needs to change. Other paint methods in the file may also have locals called `temp` or `flag`, and I leave those alone. I also keep odd things as they are: the trim inside the inner loop, and `main.type == "instruction"` comparing by reference. Changing either would be a separate question.

A test should capture the rendering before and after for both the instruction and about screens and confirm they are identical. In particular it should cover a padded heading line and the last rows near the end of `wrapV`.